Dragging the floating handle far enough should open the control center, but the accepted move hands the service its track info instead of the open action, so the wrong thing probably happens. The floating view should also set its gesture-exclusion area the same standard way the other control-center views do, not through a separate helper.

When a drag on FloatingView is accepted, the code casts the move listener to ControlCenterHolder, gets the ControlCenterService and calls handleAction with service.trackInfo. It then sets moveAccepted so this fires at most once per gesture. The trigger is a request to open the panel, so the argument should be the service's open action. A field named trackInfo is probably the wrong value here. I will pass the open action from the service and leave the moveAccepted guard as it is, so it still fires once until the next down.

FloatingView builds a one-element list from exclusionRect in two places, one of them onLayout, and passes it to the ExclusionRectHelper from the gesture package. The control-center views are moving to ViewCompat.setSystemGestureExclusionRects, so I will switch both call sites to it and drop the old import. I am not writing my own SDK-version check. ViewCompat already does nothing on platforms that lack gesture exclusion, so older devices stay safe. Any other users of the old helper still need a look. A test should check that a drag past the threshold calls handleAction exactly once with the open action. It should also check that the exclusion rect is set after layout.